The shadow and outline editor sub-menus should compile and behave correctly. Today their sliders register listeners through an unclear single-letter method. Their panel titles are also set through a reference that is not typed as a text view. The panels' behaviour must stay the same: a slider moved by the user rebuilds the shadow or outline, and values set programmatically do not.

In EditorSubMenuShadowView the three sliders (sliderOne, sliderTwo, sliderThree) attach their change callbacks through a method named `a`, whose meaning is unclear. EditorSubMenuOutlineView does the same with two sliders. Each callback calls applyControlsToShadow or applyControlsToOutline only when its boolean argument is true, so only user-made changes rebuild the effect. The title is set with `controlsBinding.title.text`, which assumes the binding exposes `title` as a text view. Together with the other files changing in this change, these call sites probably no longer resolve. I'll switch to addOnChangeListener with the same three-argument lambda and the same `if (b)` guard. I'll cast `title` to TextView before setting the string, which needs the android.widget.TextView import in both files.

I'm keeping the cast rather than changing the binding's field type. That binding is shared, and I still need to check whether other consumers rely on its current type. The cast fails at runtime if the inflated title view is not a TextView, so I have to confirm the layout. middleSlider keeps its `listeners.add` registration. A test should check two things: user drags trigger a rebuild, and programmatic values from bindShadow or bindOutline do not.